The self-pay repository contract is too thin for the screens that use it. Its online and scanning streams emit plain Booleans, so a flag that was never set looks the same as false. Checkout cannot be awaited. Callers also need operations the contract lacks: submitting a scanned product code, session and cart control, scan pause and stop, and the scan-screen attention notice.

Right now SelfPayRepository's observeOnline() and observeScanning() return i<Boolean>. That collapses an unset flag into false. The implementation combines the scanning and online streams with (scanning ?: online) == true, which only makes sense if scanning can be null, so the fallback to online never happens with non-null types. I'm making both emit Boolean? and documenting why. checkout() is a blocking fun today. Making it suspend lets it sit alongside addBasketItem and findBasketItem, and callers must then invoke it from a coroutine.

The presentation side also needs things the interface doesn't expose. That includes submitCode, which raises a JAN code's quantity by one, plus getSessionId, clearCart, stopScan, pauseScan, refreshBalance, startSession, resetState, reload, clearPayment, isEmpty, saveNeverShowAttentionAlert and getScanAttentionText. Adding abstract members breaks every implementer, so SelfPayRepositoryImpl and probably any fakes in tests need the new overrides. Every collector of the two flows must also handle null. Tests should pin down that null scanning falls back to online in selfPayState, and that submitCode increments an existing item rather than adding a duplicate.